Calls whose number the app's own form refuses, such as a three-digit service number, can still reach the server from its other clients. The app then shows them in the call report, history, follow-up report and edit form, and we have no test for how it displays them. Tests need a way to put such calls on the server, so we can check that short numbers appear masked (for example "199XXXXXX") everywhere.

AppTestCase already has a helper that fills in and submits the app's call form, then waits for the save dialog. That path cannot create the data I need, because the form rejects short numbers. The only way to get a call like "199" or "121" into the reports is to store it the way other clients do. So I will give the base class a protected static helper that posts straight to the savecallerdetails endpoint the tests talk to. It sends the form fields userid, name and number, with lead_type fixed to hot and call_status fixed to connected. When followUpDate is null it sends is_followup=0. Otherwise it sends is_followup=1 and the given followup_date. It asserts an HTTP 200 response, so a refused store fails loudly instead of leaving the later waits to time out. This needs the assertEquals static import and the java.net and charset imports.

The values go into the body without URL-encoding. That is fine for the names and numbers these tests use, a "Service" prefix plus digits, but a caller passing spaces or "&" would break it. The callers pass userid "101" after signing in as asha. That presumably matches asha's id, and I still need to confirm it. The new tests should pin down the masked number in the daily report row, in the history header and in the edit form's phone field. A follow-up stored for today should show the masked number in the follow-up report row and its details screen.